LocalProductInfo names its download identifier differently in different places: mDownloadUUID in some code and downloadUuid in other code. The persistence helpers, the downloader and the download list each read or write their own variant, which makes the code confusing to follow. We want one name for the download identifier, uuid, used by every caller, so the stored, paused, resumed and restarted record stays the same one everywhere.

Today this helper's insert and update paths put info.mDownloadUUID into the "download_uuid" column. The cursor-to-object path reads the column back into the same mDownloadUUID field. Elsewhere, LocalThemeTableHelper2 and ProductDownloader use downloadUuid for what is probably the same concept. That is the inconsistency. The fix is to settle on uuid and rename the three places here: both ContentValues writes and the cursor read.

The column name "download_uuid" stays as it is, so no schema or migration work is needed. Only the Java field changes. I am keeping DownloadItemInfo's own mDownloadUUID member, and FileDownLoader's source info.mDownloadUUID, because those belong to other classes. Only the LocalProductInfo side moves to uuid. In the same sweep, DownloadAdapter's pause, resume and restart calls, FileDownLoader's assignments, and the font code's payStatus→purchaseStatus usage have to follow. Any remaining references to the old names should break at compile time, and I still need to check that none survive through reflection or serialization. A test should round-trip a record through insert or update and the cursor read, and confirm that uuid survives unchanged, including the empty-string and null values that the downloaders assign.